Shop settings screen has three rough edges. Tapping the edit button before the shop info has loaded enters edit mode with no data behind it. When geocoding the entered address fails to find a location, the save progress indicator stays on screen and the user gets no explanation. Backing out of the picture picker without choosing an image can crash the screen. Each case should fail quietly or tell the user what to do.

The shop loads asynchronously through compl.getShopInfo, and shopInfo stays null until onGetShopInfo runs. The comment beside that call already admits that entering edit mode, the licence buttons and saving all assume the load has finished, but nothing enforces it. The right-button click handler switches to edit mode, sets the button to "保存" and flips isEdit whatever the state of shopInfo. The simplest fix is to return early from the non-edit branch while shopInfo is null. The licence buttons and saveData are reachable only in edit mode, so this one guard covers them too, and I'll rewrite the comment to say so. I'd rather not scatter null checks through every reader of shopInfo.

In the geocoder listener, onGetGeoCodeResult returns early on a null result or null location. That path skips the error handling further down, so the progress dialog that saveData opened is never hidden and the user is stuck. In that branch I'll call onShowProgress(false) and show a toast asking for the address again ("未查询到门店详细地址,请重新输入"), and update the comment to match.

The picture selector's onResult calls result.get(0) directly. An empty or null list would throw, so I'll return first when ListUtils.isEmpty(result) is true. I'm assuming that helper treats null as empty, which still needs a look. Tests should check three things: tapping edit before the load leaves isEdit false, a null geocode result dismisses the progress and shows the toast, and an empty picker result does not call onGetPicture.